Reloading the country list currently empties and refills the same list object that the UI callback already holds. The UI can therefore see a half-built or empty list while loading runs. A reload should leave any delivered list untouched and only hand over the finished result. The background thread pool should also be released once loading is done.

Right now the executor task in CountryListLoader calls groups.clear() at the start and then adds each VehicleCountryGroupBean to groups as it is built. Whoever received groups from an earlier load is looking at the same object. During a reload it goes empty and then fills piece by piece on a background thread. Nothing signals that until handler.sendEmptyMessage(0) fires, and the UI may be reading it the whole time. The existing comment even states that a reload replaces earlier results in the same list, and that shared list is the problem.

I'll build into a local ArrayList named loaded and assign groups = loaded only after the loop, just before sending the message. An older list keeps its contents. How the callback reads groups in the handler still needs a look, and so does whether the field needs volatile. The method also creates a new single-thread executor on every call and never shuts it down, so I'll call shutdown() after execute(). That lets the submitted job finish and then lets the thread exit. A test should check that a list obtained from a first load keeps its size and contents across a second load.